When a guest's details arrive, the video layer records their seat position even if that position matches no seat. As a result, the stored seat info gets replaced by a position that was never applied, and later logic works from the wrong seat. An unmatched position should leave the existing seat info untouched.

In onNext, I turn the UserDetail into a CdnSei.Pos and ask matchRegion7 which seat the position belongs to. It returns -1 when nothing matches. Only when the result is not -1 do I set the anchor flag (seat 0 is the anchor) and call initRemoteUserInfo. But mCdnSeiPos = remotePos runs after that block in every case. So an unmatched position still overwrites the field, even though nothing was set up for it. Anything that reads mCdnSeiPos later then sees a seat that was never applied.

The simplest fix is to move that assignment inside the matched branch, right after initRemoteUserInfo. Then the stored position always matches what was actually initialised. I'll also update the comment to say an unmatched seat is left as it is. The success log still runs unconditionally. Other readers of mCdnSeiPos probably need a look to confirm they cope with the value being kept. A test should check that a -1 match keeps the previous mCdnSeiPos, and that a match to seat 0 stores a position flagged as anchor.